In the compose message screen, the fields that hold the To, Cc and Bcc row layouts have names that say nothing about what they hold. The To layout is called `anchorView`, the Cc layout `attachmentsView`, and the Bcc layout `ccDivider`. Anyone reading the touch-focus setup, the forward flow that reveals the Cc row, or the drop-down width code is easily misled. For example, they may think a Cc divider is being wired up, or that attachments get shown. Please give these fields names that match the layouts they reference. Behaviour should stay exactly as it is.

The fragment finds three row containers in its setup code: `R.id.to_layout`, `R.id.cc_layout` and `R.id.bcc_layout`. It stores them in `anchorView`, `attachmentsView` and `ccDivider`. Those names clash with what the views are. `attachmentsView` sounds like the attachment list, but it is the Cc container. `ccDivider` sounds like a thin separator, but it is the Bcc container, and it sits in a declaration next to `bccDivider` and `bodyDivider`, which are real dividers. `anchorView` is named after how it is used once, as the autocomplete drop-down anchor, not after what it is.

These fields are used in four places. First, the setup code assigns them and gives each a `LayoutTouchListener` bound to `toRow`, `ccRow` or `bccRow`, so a touch on the layout moves focus into that row. Second, the teardown path clears those listeners by setting them to null. Third, the forward path makes the Cc layout visible when the source mail's `getCcRecipients()` list is non-null and non-empty. Fourth, the drop-down sizing code, when `activeField <= 0`, posts a runnable with a 30 ms delay that reads the To layout's width and sets the drop-down width from it plus `dropDownOffset`.

I will name the fields `toLayout`, `ccLayout` and `bccLayout` so they match their resource ids. I considered renaming only the two worst ones and keeping `anchorView`. It does describe the drop-down code's role, but matching names across all three is clearer. Also, the To layout also has a touch-focus role, so the anchor name only fits one of its uses. I also considered inlining `findViewById` calls where the views are needed. That would repeat lookups and still leave the teardown needing a reference, so keeping fields is simpler.

The declarations need care. `ccDivider` is declared alongside `bccDivider` and `bodyDivider`. I will replace it in that declaration with `bccLayout`, which leaves the other two dividers untouched. `anchorView` has its own declaration and becomes `toLayout`. `attachmentsView` is declared further down, near `attachmentAdapter`, and becomes `ccLayout` there. Moving it up beside the others would be tidier, but I will leave the order alone to keep the change minimal. I need to make sure the new names don't collide with any existing field or local variable in the class. I also need to catch every reference, including the forward-path visibility call and both spots in the drop-down sizing code, the `postDelayed` call and the width read inside its runnable. Searching the whole file for the old identifiers afterwards should show none left. Nothing outside this class should refer to these private fields.

Behaviour should not change at all. Each field points to the same resource id as before. The touch listeners are bound to the same rows. The teardown nulls out the same three views. The drop-down width still comes from the To layout's width, and the 30 ms delay and the `activeField` check stay the same. The only real risk is a missed or crossed rename, for example the Cc row's listener ending up on the Bcc layout. A compile catches a missed rename but not a swap, so I will check the pairs by hand.

For tests, the useful checks are the row wiring and the Cc reveal. Touching the To, Cc and Bcc layouts should focus `toRow`, `ccRow` and `bccRow` respectively. Forwarding a mail with Cc recipients should make the Cc layout visible, and one with none should leave it as it was. The autocomplete drop-down should still match the To row's width. After the fragment is torn down, none of the three layouts should keep a touch listener.